Several Java Compose bodies draw plain material3 text, and each goes through its own thin Kotlin wrapper: ComposeContentViews has one that takes an optional style, and RecordsComposables has one that takes a modifier. These wrappers duplicate each other and the general text helper that already exists. The text should render the same as before, with a single shared adapter serving every caller.

Java cannot call material3 Text by name, because its parameters include value classes (Color, Dp, TextAlign). That is why these one-off adapters exist. ComposeContentViews.text takes a nullable TextStyle and falls back to LocalTextStyle.current. RecordsComposables.text passes only a modifier. UiHelpersComposables.text already covers both cases. Its contract is that a colour of 0 means the style's colour and a null style means the local one. I'll document that textAlign Int.MIN_VALUE means TextAlign.Unspecified and maxLines Int.MAX_VALUE means no limit. So each caller passes its modifier or null, 0L for colour, Int.MIN_VALUE and Int.MAX_VALUE, and its style or null. That should match the old behaviour, assuming the helper maps those sentinel values the way its comment says.

The callers are the three text calls in ComposeContentLambda and the checkbox label in EditLocationLambda. Once they move over, both old wrappers can go, along with the now-unused LocalTextStyle import in ComposeContentViews. The header comment of the helper file should say it also serves the other Java bodies. A test should check that the styled white text keeps its colour and font size. It should also check that the unstyled text uses the local style and that the clickable label still responds to clicks.